Today the notice features are tested only piece by piece, each against seeded data. One test covers a teacher publishing a class notice. Another covers a parent opening a pushed notice and replying. A third covers the read/unread list. Nothing checks the whole flow a real class goes through: a teacher publishes a notice, a parent on a different phone gets it, reads it and replies, and the teacher then sees that parent in the "已阅" list. Each piece could pass while the hand-offs between them are broken. I want one test that runs the full round trip across both accounts.

The current tests stop where one screen hands off to another. `ClassReleaseActivityTest.fill` fills in the release form, and a test checks the "发布成功" dialog. `InfoTest` pushes a hard-coded notice "2", taps it and posts a reply. The existing `ReadedActivityTest` cases build read lists from seeded `classmessage` rows. None of them uses a notice that the app itself created and sent to the stub server. None of them checks that a parent's reading and replying is what later shows up on the teacher's read screen.

The test has to simulate two devices inside one Robolectric process. The stub server is shared, so it keeps its state, which is exactly what carries the notice between accounts. The phone side is different: preferences and the SQLite file would leak the teacher's session into the parent's. So I am adding a small `otherPhone()` helper that clears `prefs()` and deletes the file at `DBManager.DB_PATH`/`DBManager.DB_NAME`. This makes each login behave like a fresh install.

The flow runs in this order:
- The teacher logs in, calls `fill`, clicks `transform`, and waits for the success dialog title.
- I take the new notice from `server.data().notices()`. It is probably at index 2, after the two seeded ones.
- On the parent's phone I push it with its real id, title, text and time. I assert that the list row shows the unread marker and that the details body matches the text, then post "收到" and wait for the "回帖成功！" toast.
- The teacher's phone starts from an empty database too, so the same notice has to be pushed again there before it can be opened.
- `InfoTest` already shows that opening the read list before friends are loaded only produces a toast. So the teacher side waits for `firstloadfirend` to become true.
- I clear the next-started activities before clicking `transform`, so that `nextStarted` returns the `ReadedActivity` intent and not something left over from the login.

Fresh logins expose a race. Login fetches the SMS templates asynchronously, and the release screens read them when they open. So `ClassReleaseActivityTest.fill` should wait until `class_inform_sms` is non-empty, and `SchoolReleaseActivityTest.fill` should wait the same way for `school_inform_sms`. That is better than adding sleeps in each caller. In the existing read-list test and in `pick`, the manual `measure`/`layout` calls on the list and the decor view look unnecessary now. I am dropping them, along with the now-unused `Spinner` and `ShadowAlertDialog` imports here. I still need to check that the child lookup after `expandGroup` and idling still finds the views.

The test should pin down these things:
- The read screen groups the accounts as "已阅[家长:张小明]未阅[老师:王芳]".
- The server-side notice's first comment is "收到", so the reply reached the notice the teacher created and not a seeded one.
- The unread marker and details body on the parent side, so that a push carrying real server data renders correctly.